Several local variable names in the 12x12 game activity are misleading or meaningless, which makes the letter-key and word-parsing code harder to follow than it should be. The string used to delete a matched letter from the alphabet pool is named as if it had to do with bold text. The temporary in the key shuffle is named like a mark. The index in the separator scan is called a "slot". The caught exception in the settings-save handler has an unclear name. Rename these so each name says what the variable holds, and leave behaviour exactly as it is.

The letter-key setup walks through wordText and, for each character found in alphabetPool, removes it from the pool by replacing it with an empty string held in tempBold. Nothing about bold text happens there. The value is simply "", so emptyString describes it honestly. The shuffle loop swaps letterPool[i] with a random slot chosen by random.nextInt(10). Its temporary letterMark only holds the letter during the swap, so heldLetter fits better. In the word parser, strSlot is the character position being checked for '|', and that position is stored into separatorPositions, so charIndex is clearer. The catch block after the save timer names its exception rr. That variable is never used in the lines I'm touching, so the conventional e is enough.

I'm choosing plain renames over reshaping the code. The replace-with-empty loop could take a different form, and the swap could be pulled into a helper. Either would change structure in a file with many similar blocks and risk behaviour drift, and the goal here is only readability. Each new name has to be unique within its scope. emptyString, heldLetter and charIndex are local, so I need to check that nothing in the surrounding method already declares them. I also need to confirm that every use inside each scope is updated: the replace call, both sides of the swap, and all six references in the separator loop. Renaming the catch variable to e must not shadow an outer e in that handler. That still needs a look.

Behaviour should not change at all. Any existing check of the shuffled keys or the separator positions should still pass. It is worth confirming that a repeated letter in a word like "ABBA" still contributes only once to the pool. That property depends on the replace, which keeps the same empty replacement string.